The view binding classes, MeetingCardBinding among them, look up each child view through j9.b_2.a. Nobody can tell from that name what the helper does, and it ties these bindings to an internal class whose contract isn't documented. We want every binding to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends on a supported library API. Lookup order, null checks, casts and missing-id reporting must stay exactly as they are, so nothing changes for callers or for layouts that lack a required view.

Right now MeetingCardBinding's bind method walks through each required id inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. When it breaks, the current id is the one that gets reported as missing. The header_include view is fetched as a plain View and then passed to SimpleViewBinding.bind. The class implements a_2, which I am leaving alone.

The trouble is readability and dependency. b_2.a is an unclear name. It behaves like a child-by-id lookup that returns null when nothing is found, because every call site null-checks the result straight away. AndroidX ships exactly that helper as ViewBindings.findChildViewById(View, int). Switching to it makes each lookup say what it does and removes the import of j9.b_2.

I considered a local wrapper or a rename of b_2.a, but either one keeps a private copy of something the library already gives us. Rewriting the lookups as rootView.findViewById would also work, but it moves away from the usual binding shape. It would also need confirmation that the semantics match, since findChildViewById skips the root itself for ViewGroups. Using the library call is the least surprising choice. The import of a_2 stays, because the interface still needs to be implemented.

Edge cases: the order of lookups matters, because the first missing id is the one reported. So I keep the sequence exactly as it is. That is accept_decline_view first, through header_include, guideline, location and underlined_button, down to footer and bottom_barrier. The casts stay on the call sites, and the plain-View lookup for header_include stays uncast. The comment about R2.footer being shared with ProfileHeaderBinding still holds, since the id itself does not change. One assumption needs checking: findChildViewById returns null rather than throwing when an id is absent. If so, the break-on-null flow is unchanged. It also only searches descendants of rootView. If b_2.a could ever return rootView itself, that difference is worth a look.

Other files need the same treatment. ComposeHeaderBinding, CardComposeBinding, ListSectionBinding and RecyclerButtonBinding all use the same pattern, and probably more bindings do too, so each needs its import and call sites swapped. The module must depend on androidx.viewbinding. That is probably already true if other bindings compile against it, but the build file still needs a look. Once nothing references j9.b_2 any more, it could be removed, but I will confirm no other callers remain before doing that.

For tests, I want a binding test that inflates a complete meeting card layout and asserts that every field is non-null and of the right type, including the nested header binding. I also want a test with one required view removed, for example bottom_barrier or something in the middle such as guideline. It should assert that bind fails and the error names that specific id, not an earlier one. That pins down both the lookup order and the null handling. A similar check for one of the sibling bindings that maps a field to a differently named id, such as divider from separator, would confirm those mappings are untouched.